In the `Ai_Usb1608g` class, `storeCalCoefs` keeps the byte count from the final memory write that locks the calibration memory, but nothing ever reads it. The cal-date method also stores its result in a temporary just to return it. The first is an unused variable, and both add clutter. Clean them up without changing behavior.

In `storeCalCoefs` I see a local `bytesWritten` that starts at 0 and is assigned only once, from the `memWrite` call that writes 0 to `unlockAddr` to lock calibration memory. Nothing reads it afterward, so the stored value is never used. The simplest fix is to drop the variable and call `daqDev().memWrite(...)` for its side effect alone. I could instead check the return value against `lockBuffer.capacity()` and throw on a short write. That would change behavior, though, and this should be a pure cleanup, so I leave it alone. Any exception `memWrite` throws still propagates as before.

In the method that builds the calibration date, the `Date` held in `calDate` is returned right away, so I return the constructed `Date` directly. The `isCalDateValid` check and its `BADCALDATE` exception stay where they are, before construction. Nothing outside these methods should need to change. Existing calibration tests should pass unchanged, and a useful test would check that the lock write still goes to `unlockAddr` and that valid and invalid dates behave as before.